The group member list no longer compiles. The member row's click handlers refer to helpers by names that do not resolve or are not visible from this file. Tapping a member should again open the bot page for bots and the member handler for everyone else. The "移除" action should still mark that member as pending removal.

The row's main click handler is built with `MemberClick(lite, openBot, onMemberClick)`. The remove link uses `RemoveMemberClick(lite, removing)`. Neither name resolves here. The removal helper that does exist is `RemoveMemberAction`, a callable class over a `MemberLite` and a `MutableState<MemberLite?>`. It is declared private in its own file, so I have to make it internal and point the remove link at it. For the row click, the members card already writes a small inline lambda inside `remember`. I will follow that pattern, `if (lite.isBot) openBot(lite) else onMemberClick(lite)`, instead of adding another one-off class. The existing keys (`lite`, `openBot`, `onMemberClick`) stay, so the handler is rebuilt whenever any of them changes.

The same breakage shows up in the sibling files. Private helpers such as `MemberTile`, `DashedTile`, `TextEditSheet` and `PAGE` need internal visibility. Some call sites use argument names that do not match, like `destructive`, `isError` and `onValueChange`, and these need fixing too. The build is the first check. A UI test should then confirm three things: a bot row calls `openBot`, a human row calls `onMemberClick`, and tapping "移除" sets `removing` to that member.